In the bookshelf favourites presenter, the field that holds the outgoing list request (page number, page size, no param) is named `resultBean`, which makes it read like a response. The discover sort presenter has the same naming problem. Rename it so the code says what it holds.

In `BookshelfFavPresenterImpl`, `resultBean` is a lazily created `ListReqBean<Nothing>` whose param stays null. On each load it gets `pageNo = pageNo + 1` and `pageSize = 100`, and it is turned into a request body for `getFavList`. It is the request payload, not a result. Nearby code already uses `resp` for the actual response, so a reader can easily confuse the two. `DiscoverSortPresenterImpl` has the same mistake with its `ListReqBean<MangaSortReqBean>`, and there it even sits next to a local `result`.

I'll rename the field to `reqBean` in both presenters and update every use: the pageNo and pageSize assignments, the `toRequestBody()` call, and, in the sort presenter, the `param` assignment and the `getSortMangaList` argument. The field is private, so nothing outside these classes needs to change. There is no change in behaviour, so there is nothing new for a test to check. A successful compile is what confirms that no reference was missed.